The displayable-text type is being renamed across the app, and this file still declares its local message and validation variables with the old name, UiText. Once the type carries its new name, these declarations no longer compile. The file needs to use the new type name so the build works again, with no change to what the auth and contact screens show or when they show it.

In `StateActionTask`, several branches keep a local of the text type. Three auth-step branches each have a `message` that is set inside a compare-and-swap style `do` loop on `state`, including the one that sets the LOADING message before `ViewModelActionContinuation` starts. The contact-validation path has a `validation` value, which gets REQUIRED from `SessionDetailContent.fromSource` when the field is blank. All of them are declared as `UiText`. The same type is now called `BookingError` in other places: `ShowMessageEffect` takes it, `PartnerRowUi.meta` holds it, and card, summary and route content read it. So these four locals have to use that name too. That covers the three `message` locals and the one `validation` local.

This is only a rename of the declared type, so I change the declarations and leave the values, the loops and the ordering as they are. I don't add a cast or a wrapper, because the factories probably return the renamed type already, and that still needs a check at compile time. Other users of `UiText` in files I haven't touched yet also need a look. Tests should confirm that the auth steps still show the same status and error texts at the same moments, and that blank contact values still get REQUIRED before any type-specific rule runs.